The ARC service manage view has been moved to its own package, so the activity's import of it no longer matches where it lives and needs to follow. Other code in the same module also needs to read the activity's device adapter, which it currently keeps private.

ArcServiceManageActivity imports ArcServiceManageView from ezpm.arc.click. That view interface now lives under ezpm.arcview, so the old import will stop resolving and the activity will fail to compile. Updating the import is the only fix here. Any other callers that still reference the old package probably need the same change, and I should check for them across the project.

The activity holds arcAdapter as a private nullable ArcActivateDeviceAdapter. Something outside the class, probably a helper or a test in the same module, needs to reach it. arcModel is already internal, so I am making arcAdapter internal too. That keeps it visible only within the module, in line with the existing field, rather than fully public. Nothing about its type or nullability changes. A test should reach arcAdapter from inside the module and see it null before setup and populated afterwards.